Saving or updating a layer stores a wrong bounding box. The first latitude column receives the first longitude value, so bbox_lat1 is lost and bbox_lng1 is written twice. Stored layer extents should keep all four coordinates exactly as given, so that later reads return the real bounds.

Both the insert statement and the update statement in DataBaseUtil bind their parameters from an Object array. In that array, the slot after url holds bbox_lng1 where bbox_lat1 belongs, and bbox_lng1 then appears again two slots later. The placeholder order the builders expect is probably bbox_lat1, bbox_lat2, bbox_lng1, bbox_lng2. I still need to check that against the column list each builder writes. If it matches, every saved row has lat1 equal to lng1, and the true lat1 is never stored. The bug looks like a copy-paste slip repeated in both methods.

The fix is to bind bbox_lat1 in that first slot in both arrays. I am keeping the rest of the order as is, including checked, type and, for the update, layer_id last, because only the bbox slot is wrong and the SQL text does not need to change. Rows that were saved earlier keep their corrupted lat1 until they are updated again. A test should insert a layer with four distinct coordinates, read it back and check each value. It should do the same after an update.